When Twitter sign-in fails, because the verifier is refused or the service cannot be reached, the login screen does not end cleanly. It carries on as though a token arrived. A failed sign-in should simply close the login screen, with no token saved.

Both background steps in TwitterLoginActivity hand their result to onPostExecute. Going by the failure comments I am about to write, a failed fetch is logged and arrives there as null. Today onPostExecute never checks for null. The access-token path goes straight on to MainActivity.m_MainContext's shared preferences, which probably means dereferencing a null token or saving nothing useful. The request-token path installs the WebViewClient and sets up a sign-in page for a token that does not exist. I can't retry or show an error from here in any useful way. So the simplest consistent outcome is to call finish() and return early in each onPostExecute, which ends sign-in the same way whichever step failed.

The test should cover both failures. In the first, the callback carries a wrong oauth_verifier, so the access-token exchange fails. In the second, the API server is stopped, so the request-token fetch fails. In each case it should wait for the activity to be finishing and then check that OAUTH_TOKEN was never written to the preferences.